The keyboard view's drawing and practice-panel code is hard to read and fragile. Several statements sit at the wrong indentation, so they look like they belong to a nested block when they don't. Black-key positions carry redundant float casts. The per-event "played" flag array is sized with a bare 500 that must silently match the event limit of the practice file format. I want this tidied with no change in behaviour: consistent indentation, no noise casts, and the flag array sized from the file format's own event limit so the two cannot drift apart.

Right now, in the two-level keyboard drawing path, the code translates the canvas by -mTwoLevelScrollStep and mScrollBarHeight and then calls canvas.scale(1.0f, 0.5f). That scale call is indented two levels deeper than the translate beside it. In the timing panel's setup, everything after mHeight = Keyboard.this.mHeight / 3 is also over-indented: the timing line height, the indicator height and the four indicator bitmaps (cyan and blue for pending, green for done). Java doesn't care, but a reader will assume a missing brace or a nested scope. I'm realigning these lines with their siblings and leaving the statements as they are.

In drawOneOctave, the black-key bitmaps are placed at (float)1, 2, 4, 5 and 6 times mWhiteKeyWidth minus mBlackKeyLeftFromCenter. The pressed-key bounds for s == 1 use the same (float)1 pattern. The casts on small integer literals do nothing useful. If mWhiteKeyWidth is a float, the product is already a float. Even if it were an int, multiplying it by a constant of at most 6 is exact, and the subtraction of the offset gives the same value. So I'm dropping the casts. The resulting numbers, the (int) truncation in setBounds, and the arguments passed to drawBitmap all stay the same. I'm only touching the sites where the cast appears; the other pressed-key branches keep whatever form they have.

The substantive change is mSoundDone. The practice panel creates it as new boolean[500], and load() and draw() index it by event number. That 500 is really the maximum number of events a practice file can hold, and it belongs to the file-processing side. If that limit ever changes, this array keeps its old size, and the code either indexes past the end or wastes space. I'm sizing it from XPianoFileProcessor.MAX_EVENT_NUM so the two are tied together. KeyboardOld allocates the same array the same way and gets the same treatment, so both views agree. An alternative is a private constant in this class. That would still leave two numbers to keep in sync, so pointing at the file processor is better.

One thing I need to confirm is that MAX_EVENT_NUM really is the bound the loader enforces on event indices, and that its value is 500. The comment above the allocation still says "room for 500 events", and I don't want the comment to contradict the code. If the value differs, the comment has to change too. I also want to check that the loader never writes an event index at or above that limit. Otherwise the array access in draw() could still go out of bounds, exactly as it could before.

Alongside this, KeyboardOld replaces its literal 62 with SOUND_NUM when loading preset tones, loading the generated MIDI files, and checking the key range before playback. FileOpenDialog drops a temporary variable when reading the record folder preference. These are the same kind of cleanup, and neither should change behaviour.

Since behaviour should be identical, tests should pin that down. Rendering one octave should place black keys at the same x offsets as before. The pressed C-sharp key should get the same integer bounds. The panel on a 600 px keyboard should still be 200 px high, with the timing line at 166. The done-flag array should have exactly the file format's maximum event count, so that the last valid event index works and nothing beyond it is reachable.